The Robolectric job tests share one JVM, and AppHolder's static state and the global EventBus carry over from one test to the next. Each test class clears this in its own way, or not at all. HomeJobsTest and the channel tests null AppHolder's fields by reflection, while other tests only swap the downloader. Nothing stops what the earlier app left running, such as a player, a sleep timer countdown or downloads. Every test should start the way a new process of the app would. The hot-search check in the home test should also prove that "more" brings up a different batch of words.

Today fresh() in HomeJobsTest walks AppHolder's declared fields and nulls every static, non-final, non-primitive, non-array field except "application", then clears the EventBus. stop() reads the "player" field and calls resume() on it. ChannelJobsTest has the same code copied in. NowPlayingJobsTest has its own endPlayback(), and other tests only call AppRunner.newDownloader(). When a field is nulled like this, the object it held is dropped but keeps working. A PlaybackController can still call back, a SleepTimer can still count down, and a Downloader can still fetch, and all of them can reach into the next test. Handling the player only in @After is also too narrow, because it covers one field in one class.

I'll turn AppRunner.newDownloader() into one AppRunner.fresh() that every test's setup calls. It walks the same fields, but before nulling them it stops what they hold. A PlaybackController gets setCallback(null) and then resume(), which stops its core. A SleepTimer gets start(0), and a Downloader gets stopAll(). It then nulls the fields under the same rules as before, sets playReady back, clears the bus and re-inits AppHolder with the application. A shared helper is better than patching each copy, because the copies have already drifted apart. Once it exists, HomeJobsTest only needs to call it, and the @After resume and the Modifier import go. Test classes that reset nothing today, such as the startup, playback and API tests, need the call too.

In the hot-words test, the old check clicked the "more" button, waited for the parent of "教育" to change, and then asserted the same six words were still there. That shows the list was rebuilt, not that a new batch came. I'll tap "教育" first, check the search results, and go back to the main activity. Then I'll click "more" and wait until the button is enabled again and the next words ("人工智能", "电影", "音乐", "足球", "交通", "北京") are shown. I'll also assert that "教育" is gone. The later search still takes its ImageButton from the parent of the more button, so that lookup stays as it is.